The mention pagination state helper is hard to read and maintain because it is written against short, unclear type and method names rather than the standard Compose and Kotlin types it actually works with: the lazy list state and its layout info, mutable states, the zero-argument function interface, the "last or null" helper and the triple. Neighbouring UI classes in the package are moving to the standard types, so this class needs to follow and stay compatible with them. Its pagination behaviour (near-end detection, the change key and the enabled flag) must stay exactly as it is.

Right now the class implements z2.a_2 and does its work in a(). It reads the list's layout info through listState.h(), takes the last visible item with n2.o_2.e0, and reads the total count from layoutInfo.m. If that item is the final one, it reads viewport start and end from k and l and the item size from the item's l. When the item fits the viewport and listState.b() is true, it works out how much of the item is still hidden, clamped at zero. Otherwise remaining stays Integer.MAX_VALUE, except that an item taller than the viewport gives 0 when listState.b() is false. From this it builds nearEnd against visibleThreshold, a key from the total count, the last roster entry and the index, and an enabled flag. It returns the three values in an m2.p_2.

None of this is wrong in behaviour. The trouble is that every name is unclear: v.u_2, v.m_2, v.n_2, O.c0_2, m2.p_2, and fields like j, k, l, m. The classes around this one are switching to the real types. DeviceListContent, DropdownMenuContent and DeleteAccountSection now take MutableState, Function0 and Function3 and override invoke. So this class has to speak the same types, or callers passing MutableState and expecting a Function0 will no longer line up.

I will map each alias one to one onto its standard counterpart. The interface becomes Function0 with invoke(). The list state becomes LazyListState, and its layout info becomes LazyListMeasureResult. The visible item becomes LazyListMeasuredItem, and I read it with getIndex, getOffset and getSize. The raw fields become getVisibleItemsInfo, getTotalItemsCount, getViewportStartOffset and getViewportEndOffset. The list helper becomes CollectionsKt.lastOrNull, and both returned tuples become kotlin.Triple. I am not adding an adapter layer that keeps the old names beside the new ones. That would leave two vocabularies in the package, and the other classes show the direction is a straight replacement. I keep the cast to LazyListMeasuredItem, since the code already casts the last element to a concrete item type.

Two calls stay as they are: listState.b() and listState.h.e(). I cannot say for certain which LazyListState members they correspond to, so guessing would risk changing behaviour. They still need a look in a follow-up, and the comments that mention them should be updated when that happens. The arithmetic, the MAX_VALUE default, the zero clamp and the enabled expression keep their exact form. Because enabled is false only when enabledState is false and listState.h.e() is false, I leave that condition untouched.

The key matters most here, because whoever reads the result probably reacts when it changes. Triple is a data class with structural equality, so two keys with the same total, roster entry and index still compare equal. I need to confirm that m2.p_2 behaved the same way. Any caller that built this class with the old state types, invoked a(), or read the old tuple's fields has to move to invoke() and Triple's accessors. That also still needs a look across the package.

A test should build a list state whose final item is not laid out and check that nearEnd is false for any threshold below MAX_VALUE. It should then check the comment's example, offset 900, size 120 and viewport end 1000, gives a remaining of 20. An item ending before the viewport end should clamp to zero. An item taller than the viewport should leave remaining at MAX_VALUE when listState.b() is true. The test should also check that equal inputs give equal keys and that a change in count, last roster entry or index changes the key. Finally, enabled should only be false when both flags are false.